The viewer type lookup only gives the configured answer once the web application has started. A library caller that asks for a viewer type before any servlet has run, with its own fresh copy of the configuration beans, does not get the viewer set in the configuration folder; for example a "pdf" document of type "N" should give "OfficeViewer". The lookup should read the configuration folder's settings whether or not the web application is running.

Inside the running application the existing test checks that getViewerType maps "png"/"I" to "docviewapl_main" and "txt"/"N" to "nonimagedocview_main", and returns null for an unknown type "X". But those answers probably come from settings that servlet start-up loads into shared static state. A caller that builds ViewerType directly, in a class loader where no servlet has ever run, finds that state empty. So it gets no configured answer. The fix belongs in how ViewerType, or the beans it reads, finds its settings: when nothing has loaded them yet, it should read the configuration folder itself and not count on the web application having done it. I still need to check which beans hold the viewer settings and where start-up fills them.

The test has to copy the cold-start case exactly. Calling ViewerType in the same JVM would reuse beans the web application already filled, so the test would pass no matter what. I'll load the project's own classes, those under com.garlevel.eworkstyle., child-first from ViewerType's code source with a URLClassLoader. Every other class goes to the parent. Then I create the instance and call getViewerType through reflection. The test should check that "pdf" with "N" gives "OfficeViewer", the value that only the configuration folder provides.